The Dagger factory for NoticeChannelRepositoryImpl types its dependency handles as c_2<CoroutineDispatcher> and c_2<MySubscriberRepository>, using a type imported from ps. That name is unclear and says nothing about its role. The handles do the job of standard injection providers, and the other generated factories should look the same. I want the field types, the constructor and the static create method here to use the standard javax.inject Provider type. That makes the wiring readable, keeps it consistent with the sibling factories, and lets callers pass ordinary providers.

Today NoticeChannelRepositoryImplFactory holds two public final handles, ioDispatcherProvider and mySubscriberRepoProvider, both typed as c_2 from ps. The constructor and the static create method take and store those same types. The field names, ioDispatcherProvider and mySubscriberRepoProvider, already describe these as providers. Only the type name is opaque, so the fix belongs in the type and not in the behaviour.

The smallest correct step is to import javax.inject.Provider in place of ps.c_2 and retype both fields plus the parameters of the constructor and of create. The get body and newInstance are probably untouched, since they only call get() on the handles. That works only if Provider exposes the same get() that c_2 did, which I still need to confirm. I could add a wrapper or adapter around c_2 instead, but that would keep the unclear type alive and add a layer. The sibling factories, such as AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory and NoticeChatRoomViewModelFactory, are being moved to Provider in the same way, so a direct swap keeps them uniform.

Every caller that builds this factory, most likely the generated component or module code, has to pass Provider instances. I still need to check those call sites and any remaining imports of ps.c_2 across the project. A test should build the factory through create with two Provider stubs, call get(), and confirm that the resulting NoticeChannelRepositoryImpl receives the dispatcher first and the subscriber repository second.